On the commodity detail screen, the original-price text (tvPrimeCost) shows a strike-through, but setting it throws away the paint's other flags, such as anti-aliasing. The crossed-out price can look jagged or differ from the other text. It should keep its normal rendering and still show the strike-through.

Right now the CommodityActivity setup calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPrimeCost's paint. setFlags replaces the whole flag mask. Whatever the TextView had on its paint before, probably including anti-aliasing, is cleared, and only the strike-through bit is left. That is why the crossed-out price can render differently from the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the bit is added and nothing else changes. Setting anti-aliasing back by hand would also work, but it would be guessing at which flags matter. The OR keeps whatever the view already has. Doing it more than once does no harm, since OR-ing the same bit again changes nothing. A check should assert that the strike-through bit is set and that the flags present before the call are still set after it. Other screens that cross out prices the same way probably need a look too.